The connection controller's methods have vague or misleading names, such as dispatchEvent, disconnect, connectInternal and handleState, and the code that calls them is hard to follow because of it. The controller is being renamed to clearer names across the app. The connection monitor thread still calls the old names, so it has to follow the rename or the project will not build. Its behaviour must stay exactly the same: the same alerts, the same state changes, and the same connect and teardown calls on every tick. Only the names it uses change.

The monitor thread loops over the shared controller instance, which it reaches through the `proxy` field. It shows alerts when a start fails or the network looks down. It compares `targetState` against `state`. Depending on the pair, it calls `connectInternal`, `connect`, `disconnect` or `handleState`, and it sends `ConnectionEvent` values through `dispatchEvent`. The logic is fine as it is. What is wrong is that those controller methods are being given clearer names elsewhere, and this file still uses the old ones.

The mapping I follow is the one the other callers are moving to. `dispatchEvent` becomes `postEvent`. The new enum's doc says events are posted through proxyController.postEvent and applied on the home screen by StateChangeTask, so "post" is the more honest word: the call queues work for the UI and does not deliver it on the spot. `connectInternal` becomes `connectUdp`. `handleState` becomes `handleStateChange`. `disconnect` becomes `refreshStatus`. That last name reads oddly next to the comments here, which still talk about a server change that "first disconnects". I still take the controller's new name as it stands and keep the call order. Whether that method's body matches its new name is a question for the controller, not for this monitor.

I am not adding wrappers that keep the old names alive, and I am not changing the control flow. Any of that would spread the rename across two vocabularies and hide whether every caller moved over. ServerLoader, FlagCallback, SpeedUpdater, ConnectedNotifier and ServerSelectClickListener are all switching to `postEvent` and the other new names at the same time. This file should match them so nothing still refers to the removed names. I also update the comment that points settled CONNECTED or IDLE states to `handleState`, so it names `handleStateChange` instead.

Several spots need care so behaviour stays the same. The permission-denied alert and the start-failure alert must keep their exact message text and their branches. That includes skipping "User cancelled vpn stop" and messages containing "wrong state". In the network-error path, `targetState` is still set to RECONFIGURING before the teardown call. The IDLE-target branch still posts ON_IDLE only when `state` is IDLE, and does nothing while the state is DISCONNECTING. The CHANGING_SERVER path still calls `connect()` when the state is CONNECTED and the renamed connect method when it is IDLE. `connect()` itself is not renamed, so that call stays as it is. `attempts` is still zeroed while the alert shows.

Beyond this file, I still need to check that no other caller uses `dispatchEvent`, `disconnect`, `connectInternal` or `handleState` on the controller. I also need to check that the controller really exposes the new names with the same signatures, since `postEvent` must still take an event and a nullable string. ConnectionEvent now sits in its own file under app.state, so this file's import of it probably needs a look too.

A test should pin down that, for each pair of `targetState` and `state`, the monitor issues the same sequence of controller calls and posted events as before. It should cover three cases in particular. RECONFIGURING with IDLE should lead to a connect with the target set to CONNECTED. CONNECTED as target from a non-connected state should post ON_CONNECTING before connecting. CHANGING_SERVER from a transitional state should set the target to CONNECTING_SERVER and call the teardown method. It should also check that the network-error alert fires only when the handler is enabled and the target is CONNECTED while the state is not.